The ticket list adapter, like several other view classes, looks up its layout, view IDs and colours through an intermediate resource-holder class instead of the app's standard generated resource class. This extra layer is an unusual convention: it makes the code harder to read, hides what the lint and IDE resource tooling can check, and has to be kept in sync with the real resources by hand. The adapter should reference its layout, views and row colours directly. Behaviour must stay the same: same row layout, same text fields, same alternating and status-based row colours.

Right now `TicketListAdapter` pulls every resource through `AppResources`. The view holder finds the route and date text views via `AppResources.Ids.viszonylat` and `AppResources.Ids.date`. It picks the alternating row colour from `AppResources.Colors.c_listRowBackground1` or `c_listRowBackground2` depending on `position % 2`. It then overrides that with one of six status colours, chosen by the `ignoreColor` value ("all_ok", "zero_ok", "one_ok") and the same parity. `onCreateViewHolder` inflates `AppResources.Layouts.activity_jegyek_row`. Everything works, but each lookup goes through a hand-maintained mirror of the resources rather than the resources themselves.

The cause is simply that indirection. Tooling cannot follow `AppResources.Colors.x` back to a colour definition as readily as it can with `R.color.x`. Unused-resource checks and "find usages" on a layout or ID miss these references. Any new resource also has to be added in two places. The fix is to import `hu.alvivia.vonatinfo2.R` in place of `AppResources` and map each nested group to its standard counterpart: `Ids` to `R.id`, `Colors` to `R.color`, `Layouts` to `R.layout`. The resource names themselves stay the same.

I could keep `AppResources` and just tidy its contents, or give the adapter a small helper that hides the colour choice. Both keep the extra layer that is the actual problem. A mechanical one-to-one swap is the least risky option. It changes no logic: the parity check, the order of the `ignoreColor` comparisons, the fallback to the plain alternating colour when no ticket items exist, and the final `setBackground(new ColorDrawable(defaultColor))` all stay as they are. I am deliberately keeping this file's edit limited to resource references so it is easy to review.

The main edge case is name drift. If any `AppResources` constant was ever an alias for a resource with a different real name, a blind rename would fail to compile. It would not misbehave silently, so the compiler is a reliable check here. I need to confirm that `R.id.viszonylat`, `R.id.date`, `R.layout.activity_jegyek_row`, both `c_listRowBackground` colours and all six `c_ticketlist_*_even/odd` colours exist under exactly those names. I also need to make sure the import points to the app's own `R` and not `android.R`, which would resolve some generic IDs to the wrong values.

This is not a one-file change. The same swap is needed in `StationServiceView`, `StationSearchView`, `TrainSearchView` and probably every other class still importing `AppResources`, including string lookups such as `R.string.search`. That wider sweep also touches a few other names those views use, for example the typeface field on `VonatInfo`, the route title accessor, the station adapter's favorite-mode flag and the chat intent extra keys. Those edits belong to the other files and need their own check. Once nothing imports `AppResources`, it can probably be removed, but I'll grep the project before deleting it.

For testing, a successful build proves every reference resolves. Beyond that, a small instrumented or Robolectric test should inflate a row through `onCreateViewHolder` and assert three things. The route and date `TextView`s are non-null. The background matches `c_listRowBackground1` for even positions and `c_listRowBackground2` for odd ones when the order has no ticket items. Each of the three `ignoreColor` states yields the matching even or odd `c_ticketlist_*` colour. That pins the visible behaviour so any mismatch in the colour mapping would show up.